The response objects expose their status checks (success, paid-member-only, info unverified) as no-argument functions, which reads awkwardly in Kotlin. These should become read-only properties, and every screen that checks them should keep working exactly as before.

Today the screens call `isSuccess()` and `isPaidMemberOnly()` on the response. In this fragment that is `drmResultObject?.isSuccess() == true` before reading `auth_url`, and the paid-member check in the failure branch. Other screens such as `PremiereDetailFragment` also call `isInfoUnverified()`. These checks take no arguments and only derive a flag from the response's own state, so the Kotlin convention is a property. Keeping the functions and adding properties next to them would leave two spellings of the same check, so I am changing the model itself. That breaks every caller at compile time, which means each call site has to be updated: this fragment, `WatchHistoryFragment`, `MemberCenterFragment`, `VodDramaDetailFragment`, `PointFragment`, `PremiereDetailFragment`, and probably more that I still need to search for.

The null handling stays the same. `?.isSuccess == true` is still false for a null response, so the `else` branch is taken as before. The later non-null use of `drmResultObject.data` should compile as it did, though I will confirm that. A test should pin down that each property returns the same value the old function returned for the same response.